On the vehicle info screen, typing a vehicle name does nothing useful. Leading blanks are allowed, the character counter never updates, and the save button does not follow the content. The name field should drop leading blanks, show its current length against the maximum, and allow saving only when the name is non-blank.

Right now VehicleNameWatcher declares all three TextWatcher callbacks native, so the name field gets no handling from it. I only need afterTextChanged to do real work. The other two can be empty bodies. The class comment warns that editing s inside afterTextChanged fires every watcher again, including this one. So I strip one leading whitespace character per pass and return at once. The re-entry then handles the next blank, and it stops when the first character is not whitespace or the text is empty.

Only on the clean pass do I update activity.tvCount from the vehicle_name_count string, using s.length() and the vehicle_name_max_length integer resource. On that pass I also set activity.btnSave enabled only when the trimmed text is non-empty. That covers trailing-only or all-blank names.

The activity adds this watcher before calling setText in onCreate, so the initial name also sets the counter and the button. saveVehicleData still checks for an empty name on its own.

Tests should cover these cases:
- input with several leading spaces ends with none
- the count matches the final length
- an empty or whitespace-only name disables save
- "a " keeps save enabled